Signing in through the host helper is flaky when the machine is under load. The sign-in flow grabs whatever screen is in front after a fixed wait: the launcher, then the login form, then the screen after submitting. It assumes each step has already landed. On a slow machine the app may still be showing a splash or the login screen, so a lookup for the next control fails or the wrong screen is returned. Sign-in should wait until the expected screen actually appears, within a bounded time.

Right now signIn calls launch and then follow, each with a settle time and an overall timeout, and trusts the activity that comes back. It clicks sign_in_ll on the first screen, fills email_et and password_et on the second, presses submit_btn, and returns whatever follow yields. When the app answers slowly, follow can return an intermediate activity, such as the launcher before FirstActivity has shown. findViewById then returns null, or the caller gets LoginActivity back instead of the post-login screen. Making the fixed waits longer everywhere would slow every run and still not guarantee anything.

I'd rather keep following until the screen satisfies a condition. I'll add a small helper that takes a Predicate on Activity and the current screen. It calls follow(500, 5000) again while the predicate fails, stopping after 60 tries or when the screen is null. It returns whatever it ends on, so a failure still surfaces at the later lookup rather than hanging forever. The conditions are that sign_in_ll is present, that email_et is present, and finally that the screen is not a LoginActivity. That last one needs an import of LoginActivity from the deprecated activities package, plus java.util.function.Predicate. A test should show that signIn reaches the post-login screen even when intermediate screens linger, and returns a non-LoginActivity on success.